The profile editor screen still depends on the old shared view model and the old generated binding for its layout. The "Me" screen and the upload code now work with the profile editor view model, so the editor is out of step with them. It may no longer build, or it may end up holding a different activity-scoped instance from the one the Me screen reads. The editor should prefill nickname and description, show and re-crop the avatar, and save through the same activity-scoped model the Me screen observes. Saved edits must then appear on the Me screen.

Right now ProfileEditorFragment gets an activity-scoped SharedViewModel from FileViewModelFactory built with the cache directory. It inflates R.layout.fragment_profile_editor into FragmentProfileEditorBinding and uses txtNickName, txtDesc, imgAvatar and btnAvatar. On save, updateProfile receives the two text fields and File(editImageFile). That file is always sent, even when the user kept the original path. The fragment observes updateState through ProfileStateObserver, and after a crop it reloads the avatar with memory and disk caches skipped.

The need comes from the surrounding code. MeFragment now gets ProfileEditorViewModel from the activity through FileViewModelFactory. It reads profileLiveData and updateState, and its binding is ProfileBinding2 with nameText, descText and logoutButton. UploadUserInfoCoroutine now takes a ProfileEditorViewModel. The Me fragment's comment says whichever fragment asks first decides which factory builds the shared instance. If the editor kept asking for SharedViewModel, it would get a separate object in the same activity store, and a saved profile would never reach MeFragment. So the editor has to ask for ProfileEditorViewModel::class.java through the same FileViewModelFactory and the same activity owner.

On the binding, I'm switching to AbstractProfileBinding from app.databinding2, which matches where ProfileBinding2 lives. The view names become nickNameEdit, descEdit, avatarImage and changeAvatarText. I'm keeping the DataBindingUtil.inflate call on the same layout id and only changing the type parameter. That means fragment_profile_editor has to produce a binding of that class with those ids, which I still need to confirm in the layout. The view model and factory come in through a wildcard import of app.biz.main.me. I'll leave updateProfile's call shape alone: nickname, description, then the file.

Several things need a look beyond this file. ProfileStateObserver takes this and the binding, so its constructor has to accept AbstractProfileBinding. AvatarClickListener has to keep working when attached to changeAvatarText. Inside onCreateView the local val binding shadows the lateinit field. The crop callback reads the field, so I need to make sure the field is still assigned before any crop result arrives, or that path throws. I also see UploadUserInfoCoroutine posting to editState while both fragments observe updateState. I need to check in ProfileEditorViewModel how those two relate, or saves could finish with neither screen seeing the state change.

A test should open the editor from MeFragment and check that the nickname and description fields are prefilled from the navigation arguments. It should confirm that the editor and MeFragment get the same ProfileEditorViewModel instance whichever one is created first. After a save, the new nick, desc and local avatar path should show up on the Me screen. Another test should crop an avatar twice to the same path and check that avatarImage shows the new image rather than a cached one. Tapping changeAvatarText should start the avatar flow.